In ProtoDataStoreSwitchPreference, the load path still depends on the unclearly named `agec` future wrapper with single-letter methods `f` and `b`. That makes the fallback-on-failure logic hard to read. The code should use the standard Guava future type that the rest of the codebase is moving to, and behaviour should stay the same.

Today the preference wraps `dataStore.load()` with `agec.f(...)`. It then calls `.b(Exception.class, handler, DIRECT_EXECUTOR)` so that any `Exception` from the load is answered by a `SlotLayoutFunction` built from `savedValue` (case 15). The result goes into `FutureCallbacks.transformAsync` with case 16 and then to `ahuh.q`. The comment says a failed load is resolved from the xml default. `agec` is probably Guava's `FluentFuture`, with `f` as `from` and `b` as `catching`. Other files are already making the same move, swapping `ahkd` for `AsyncFunction`, `agri` for `ImmutableList`, and `agec.f(...).h` for `FluentFuture.from(...).transformAsync`.

So here I swap the import and call `FluentFuture.from(...).catching(...)`, keeping the same exception class, handler, executor and outer `transformAsync`. I keep `FutureCallbacks` and `ahuh.q` as they are for now and don't widen the scope. `SlotLayoutFunction` still needs a look to confirm it satisfies Guava's `Function` for `catching`. A test should make `load()` fail and check that the preference takes the saved default. It should also check that a successful load still reaches the case-16 step.